Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. Each of these calls should state its duration by name so the intent is clear, with the same behaviour as now.

In ContactBlockTask, two branches show a toast: case 0 for blocknumber_exist and case 1 for blocknumber_insert_ok. Both pass the literal 0 as the length. That is Toast.LENGTH_SHORT, so nothing is broken. The problem is only readability. One sibling listener even carries a comment explaining that 0 means LENGTH_SHORT, which shows the magic number needs a note to be understood.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant is already reachable through the Toast class, so no new import is needed here. Behaviour stays exactly the same because the value is unchanged. I'm not swapping to LENGTH_LONG or a helper wrapper, because that would change what users see or add indirection.

The same cleanup needs to be applied to the other Toast.makeText calls across the project, and to bare setVisibility values that should become View constants, for consistency. No behavioural test is needed beyond a compile and checking that the toasts still show briefly.